The tutorial quest's anonymous InfoBar.InfoBarClickListener overrides methods named onCollapse, onHeroSelected and onExpand. Those names no longer match the listener interface, so this quest class does not compile. It needs to match the current interface again, and tapping the hero must still hide the glow and open the hero inventory.

In SellTreasuresQuest, the InfoBar click listener overrides onCollapse and onExpand with empty bodies. Its onHeroSelected handler calls TutorialAnimationManager.getInstance().hideGlow() and then inventoryCardType.showHeroInventory(activity!!). The InfoBarClickListener interface now declares onNextVillage, onHeroClicked and onPreviousVillage, so the old overrides have nothing to override. I am renaming the three overrides to those names and keeping the bodies as they are. The two village-navigation callbacks stay empty, which means the tutorial still ignores village switching. The hero tap behaviour stays unchanged, including the activity!! that throws when no activity is held.

I am treating onCollapse as onNextVillage and onExpand as onPreviousVillage. Both bodies are empty, so the order does not change behaviour. Other tutorial classes are being aligned with their changed listener signatures at the same time. I should still check any other implementers of InfoBarClickListener. A test should pin down that tapping the hero in this quest hides the glow and shows the hero inventory.